The transaction form's text-field builder assigns the validator's error callback directly as a property, but the validator no longer exposes that property as writable. Field errors must still reach whatever listener the field config holds when validation fails, and the module needs to compile again.

Right now the builder that produces OutlineTextFieldParams reaches into the validator and assigns errorListener a lambda that calls config.errorListener.invoke() when it fires. The validator's API has probably changed elsewhere so that the listener goes in through a setter method instead of a mutable property. The direct assignment then stops compiling or no longer matches the intended API. I'll call setErrorListener with the same lambda. The lambda still reads config.errorListener when it fires rather than capturing it up front, so a listener swapped on the config later is still the one that gets called.

Setting the listener still replaces any earlier one. The comment about building a fresh validator per field still holds, and I'll only reword it from "overwrites the validator's errorListener" to "replaces the validator's error listener". The other call sites of the old property still need a look. A test should check that a validation error triggers the config's current listener, including one assigned after the params are built.